The test class for the "mine" screens is noisy and hard to diagnose. Many tests print the collected screen text to standard output with labels like "A18 types" or "A20 dining". That clutters the test output even though every assertion already carries the text as its failure message. Also, one test method covers three unrelated screens: dining orders, my reviews and membership cards. If it fails, the report does not say which screen broke, and a failure early on hides the later checks. I want quiet tests with one test per screen, while the checks stay exactly what they are now.

Right now MineMoreTest has System.out.println calls scattered through the A18 messages test, the A19 orders test, the combined a20to22DiningReviewsMembers method and a23SettingsFeedback. Each one dumps what MineSteps.texts returned, tagged with a label. They look like leftovers from when the expected strings were being worked out. They add nothing to a failure report, because every assertTrue already passes t as its message, so a failed assertion shows the same text anyway. In a23SettingsFeedback the print calls MineSteps.texts(a) only for logging, and that value is never asserted. Dropping it costs nothing unless texts has side effects, which I doubt, but it may be worth a quick look.

The bigger problem is a20to22DiningReviewsMembers. It signs in once, opens MyDiningActivity, then MyEvaluateActivity, then MyMemberActivity, and asserts after each one. JUnit stops at the first failed assertion. If the dining text is wrong, nothing about reviews or memberships gets checked. The report only names the combined method, so someone has to read the message to work out which screen failed. Splitting it into a20DiningOrders, a21MyReviews and a22MembershipCards gives each screen its own pass or fail result and matches the one-letter-number-per-scenario naming the class already uses (a23SettingsFeedback, for example).

I could keep one method and add labels to the assertion messages, but that still stops at the first failure. Another option is a loop over the three activities, but the membership check also clicks my_member_tab3 and re-reads the text, so the three cases don't share a shape. Three plain methods is the simplest fit.

Each new method needs its own Host.signIn("13800000000", "123456"), because it can no longer depend on a sign-in from earlier in the same method. I'm assuming the test setup resets state between tests, since the other test methods already sign in at their start. If so, each split method stands alone. Test order shouldn't matter: the three screens only read data for the signed-in user, and none of the split methods calls MineSteps.post. Variable declarations need care. In the review and membership methods, t used to be an existing variable that got reassigned, so it now has to be declared as a new String. The membership method still declares Activity a for the tab click.

The assertions stay exactly as they are. Dining still expects "街角咖啡|就餐时间： 12月13日 星期日", "总价： ¥76.00" and the 老弄堂面馆 entry. Reviews still expect the two review texts and 街角咖啡, and must not contain "排队有点久。". Members still expect both shops on the first tab and only 潮流服饰店 after tab3. The open and run delays (1000 ms) stay unchanged as well.

The only other work is removing the prints in the A18 and A19 tests, in both places in each, and the one in a23SettingsFeedback. Nothing outside this class references these method names as far as I expect. If a suite or runner config filters by the old combined name, it would need updating, which is worth a quick search. After the change, the class should run silently, and the three split tests should pass or fail on their own, each pinned to one screen's expected text.